The screen content's selection toolbar and library toolbar are typed against the wrong things. The toolbar case expects a separate selection-holder object and checks its `items`, but the selection actually lives on the shared paged state as its selected ids. The row-policy locals and the sort-order local also carry types that do not match what the helpers and state return. As a result the screen does not line up with its callers or with the history screen. I want the toolbar to read the real selection, so that clear and selection actions show exactly when ids are selected, and the toolbar should keep rendering as before.

Today `ScreenContent`'s constructor for `switchCase` 0 takes a `PagedStateHolder`, a `readOnly` flag, a `SelectionHolder` and an `Action2`. The case 0 branch then casts its second argument back to `SelectionHolder`. That branch uses `selectionHolder.items` to decide between two replaceable groups. The non-empty group, keyed -503464758, holds the clear-selection and selection actions. The empty branch opens a group under a different key, so the two shapes never share slots. Further down, the chip row and the toolbar row store the result of `ListStates.rememberRowPolicy` in locals typed `ListState`, and `selectionState.sortOrder` is stored as `ListDelegates`.

The root problem is that the selection is not a separate holder. The history screen already treats its content as `PagedState`, and the selection actions elsewhere read `state.selectedIds` from a `PagedState`. So the object that reaches case 0 is a `PagedState`, and its selection is `selectedIds`, not `items`. If I keep the `SelectionHolder` cast, either the call sites cannot pass the real state or the cast fails at runtime. The other local types have the same kind of problem. The sort selector in `ObjectUtils` takes a `ShowSortOrder`, so the sort order has to be typed that way. `rememberRowPolicy` produces a row/column policy, so `RowColumnPolicy` is the honest type, and `ListState` is not.

I could add a `SelectionHolder` view built from `PagedState`, but that only adds a second source of truth for the selection. It could also drift out of sync with the selected ids that the retract action copies. The simpler fix is to make the constructor and the case 0 cast both take `PagedState`. The emptiness check then reads `selectedIds`, the same collection that the action label counts and the retract action snapshots. I'll keep the local names as they are. The constructor parameter and the cast have to agree, because `invoke` casts whatever the constructor stored in the captured fields.

The group structure should stay exactly as it is. Only the collection being tested changes, and the -503464758 key and the separate empty-branch key stay put. This matters because a toolbar whose slots shift between compositions would corrupt remembered values such as the clear-selection reference. The edge cases are an empty `selectedIds`, which must take the empty branch, and a selection that shrinks back to empty, which must switch groups cleanly. I also need to check that `readOnly` still disables only what it did before.

Beyond this file, every place that builds a case 0 `ScreenContent` has to pass the paged state rather than a selection holder. Any lingering uses of `SelectionHolder`, `HistoryState` or `HistoryFilter` need a look to see whether they can be removed. I also need to confirm that `selectionState` actually exposes `sortOrder` as `ShowSortOrder`. The `ListStates.rememberRowPolicy` signature needs checking too, to confirm it returns `RowColumnPolicy`.

A test should compose the toolbar with a `PagedState` whose `selectedIds` is empty and assert that the clear and selection actions are absent. It should then add ids and assert that they appear, remove them again and assert that they disappear, with no slot mismatch. It should also check that the sort selector reflects the current `ShowSortOrder`.